SocialStatUtils.extractApiFromUrl crashes with a NullPointerException when it gets a null url and typeLogin is false. Callers doing stat reporting should not crash on a missing url. In that case the method should hand back the null url unchanged.

Today, if the url is empty and typeLogin is true, res becomes "zhushouservicelogin". Every other case goes into the else branch, which calls url.startsWith(...) straight away. So a null url with typeLogin false throws. The existing comment even says it "throws on null". The simplest fix is to guard that branch with url != null. res already starts as url, so a null url leaves the method as null, and the reporter passes it on as it is. I could instead map null to a placeholder string, but that would mix up "no url" with a real API name. A try/catch around the branch would also hide other faults, so I prefer the guard.

An empty, non-null string without typeLogin still goes into the branch as before. The login case does not change. I'll update the comment to match. Callers of extractApiFromUrl probably need a look, since they may now get null back. Tests should cover these cases:
- null url with typeLogin false returns null without throwing
- null url with typeLogin true still gives "zhushouservicelogin"
- an account API url still resolves as before